The chart code still talks to ChartsCache and Prefs through Java-style getter and setter calls, such as getCurrentGestureChart(), setCurrentMarkerPosition(...) and prefs.setBaseValueDistance(!prefs.getBaseValueDistance()). These helpers are being turned into idiomatic Kotlin with plain properties, so the old calls will no longer compile. The long-press marker, its syncing across charts, the reset on finger lift and the tap on the x-axis that toggles the distance base value must all behave exactly as they do now. The goal is a codebase that reads like Kotlin and builds against the new property-based API.

Right now CustomLineChart handles gestures through ChartsCache accessor methods. On ACTION_MOVE it moves the marker only if getCurrentGestureChart() returns something other than null. On finger-up it clears the highlight, the marker views and the cached marker position when hideMarkerOnActionUP is set, and it always resets the gesture chart and re-enables scrolling. onChartLongPressed takes the gesture by setting the current gesture chart. updateMarkerPos caches the touched highlight before calling highlightMarkerPos, and highlightMarkerPos reads that cached value back. A tap below height - height/6 toggles baseValueDistance through a Prefs getter and setter pair.

The reason for the work is that ChartsCache and Prefs now expose currentGestureChart, currentMarkerPosition and baseValueDistance as Kotlin properties. The explicit get/set functions go away, so this file has to switch to property access. The utils file is going through the same idiom cleanup, for example using value.millimeters.feet in place of getFeet(getMillimeters(value)). I could keep thin wrapper functions for backward compatibility, but that would leave two ways to do the same thing. Direct property access is also what Kotlin callers would expect.

The semantics must stay the same. The null check on currentGestureChart still gates marker movement. Resetting to null on finger-up still happens outside the hideMarkerOnActionUP branch. The order in updateMarkerPos still matters, because highlightMarkerPos and the other charts read the cached position, so the assignment has to stay ahead of the call. For the prefs toggle, reading and then writing the property must persist the value just as the old setter did. Whether the property's setter actually writes through to storage in Prefs still needs a look. Other users of these accessors in different files have to be migrated at the same time, or the build breaks.

A test should check that a long press sets currentGestureChart and that ACTION_UP clears it. It should check that currentMarkerPosition becomes null only when hideMarkerOnActionUP is true, and that a tap in the bottom area flips baseValueDistance exactly once.